When audio playback moves to a new place in a book, the session does not record it. The page the audio reaches should become the last-read page for that book in the reading history, so reopening the book resumes where the listener actually is.

Right now DocumentSession updates the reading history through its own navigation paths, but nothing reacts when audio playback moves to a new place. BibleReader is gaining a getLocation method that bundles book, chapter and verse into a Locator, returning null when the chapter or verse is missing. So I need a receiver on the session side. I'll add onLocationChanged(Locator) and have it call readingHistory.add with the locator's page and term, which is how the existing history records a page as last read in its book.

I'm keeping this as a thin callback. Computing the location in the reader keeps the audio side ignorant of how history stores pages. getLocation can return null, so whoever calls onLocationChanged still needs a look to make sure it skips null rather than passing it in. A test should check that after a location change, the history's last page for that book equals the locator's page and term.